The result panel sometimes opens at the very top instead of at a third of the view's height, and switching it to a position without animation always jumps to the top limit rather than the requested position. The panel should start at one third and go where it is told.

In onLayout, the first pass takes getMeasuredHeight() as panelHeight and, while layoutDone is false, sets currentTop and dragPaneTop to panelHeight / 3. If that first pass runs before the view has a real size, panelHeight is 0, so the pane is placed at 0. Since layoutDone presumably gets set during that pass, later passes with the real height never correct it. I'll add a check that panelHeight is positive, so the starting position is only fixed once a real height exists. An empty pass then skips that block and leaves layoutDone false for the next pass. A test should lay the view out at zero height, then at a real height such as 1800, and expect the pane at 600.

In the method that moves the pane, the smooth branch slides topPane to currentTop, but the non-smooth branch overwrites currentTop with topLimit before requestLayout(). Probably currentTop already holds the target by then, so a non-animated move always lands on topLimit. Removing that assignment makes both branches use the same target. A test should check that a non-smooth move to a middle position keeps that position after layout.